The click listener class `ActionClickListener` and the follow-up class `AdPaidEventListener` are misleadingly named. The first is a debounced click dispatcher. The second is a general follow-up callback that handles much more than ad revenue. Rename both so the names say what they do. Screen behaviour must stay the same.

`ActionClickListener` extends `DebouncedClickListener` and switches on a `kind` to run a per-screen action. Its name hides that clicks are debounced. `AdPaidEventListener` is worse. Its documentation describes many follow-ups by index: continuing after an interstitial, handling an overlay permission result, taking premium plans. It also implements `PendingAction`, `ActivityResultCallback`, `OnPaidEventListener` and `Consumer`, yet it is named after only one of these roles. I'll rename the listener to `DebouncedActionClickListener` and the other class to `FollowUpCallback`. I'll keep the constructor signatures, the `kind`/`index` values and the switch bodies as they are, so behaviour does not change.

Every reference has to follow. That includes the `GPTView`, `IntroView` and `MainView` call sites, the casts of `host` in cases 8 and 11, and the `ClickAction` doc comment. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. A test should check that the intro subtitle still advances pages and that `MainView`'s section-three click still shows the error dialog when offline.